Card payment entry has three faults. A 16-digit card starting with 6011 is never recognised as CP107, because the digits checked for the 400–499 range are the wrong ones. After the form is reset, the previously chosen issuer is still remembered. And a value copied into a toggle button can be lost when that button is checked again.

In the issuer lookup, the 6011 branch parses cardNo.substring(3, 7). That takes the last "1" of the prefix plus the next three digits, so the result is always 1000 or more. It can never fall between 400 and 499, and CP107 is never assigned. The range check clearly expects three digits, so I'll parse substring(4, 7), the digits at indexes 4 to 6, and fix the comment to match. I keep the strict bounds as they are. A test should give a 16-digit 6011 number whose digits at indexes 4–6 are, say, 450 and expect CP107, with a value outside the range taking the else branch.

The reset routine clears tender_card_cardissuer's texts and unchecks it, but it leaves _issuer set. The next payment could then carry a stale issuer, so I set it to null there. Separately, where _lastSelectedToggleButton's text is copied into textOff to survive deselection, textOn is left unchanged. Re-checking the button would then probably show the old on-text, so I copy the value into textOn too.